When a meeting is recreated from meeting history using the personal meeting settings, the host's microphone state on join comes out inverted. A stored host-audio value of 0 makes the host join with audio on, while the other three join flags treat 0 as off. The host's audio on join should follow the same meaning as the other flags, so the saved preference is respected.

In MeetingHistoryDetailViewModel, the code builds an HXMeetingCreateSettingsModel from hxPersonalMeetingSettingsModel. It turns each integer flag into a mute type with a ternary. Host video, member audio and member video all map 0 to Off and anything else to On. Host audio is the odd one out: 0 maps to HXJoinMeetingAudioMuteType.On. The comment above admits this asymmetry. So a host who saved "audio off" (0) joins with the mic live, and one who saved "on" joins muted. Nothing in the surrounding code justifies a different encoding for that one field. It reads like a swapped ternary, not a deliberate convention.

The fix is to swap the two branches of the host audio ternary so 0 gives Off and any other value gives On. Then all four flags share one rule. I also update the comment to say that every flag maps 0 to Off. I leave the other three lines alone. It would still be worth checking whether any other place that reads or writes host_on_join_open_audio relies on the old inverted meaning. A test should pin down that host_on_join_open_audio equal to 0 yields Off and 1 yields On, the same as the other three flags.